The UsernameToken builder handles DOM plumbing by hand: it works out the owner document itself and declares the wsu namespace with a raw xmlns attribute call. It should use the project's shared XML helpers, so namespace declarations and document lookup work the same way everywhere.

In toElement, UsernameTokenProvider picks the document with an inline instanceof test. If the node is a Document it uses it directly, because getOwnerDocument returns null there; otherwise it takes the owner document. It then declares the wsu prefix by calling setAttributeNS on the xmlns namespace URI. Both steps are small copies of logic that the shared com.raldevik.util.xml.DOM class is meant to own. I'm cutting unused SOAP code elsewhere as well, such as narrowing SOAPDom's fault writer to the SOAP 1.1 form its one caller uses. So I'll route these two steps through DOM.getTheDocument and DOM.addNamespaceAttr rather than keep a private copy.

I still need to confirm that getTheDocument handles a Document argument the same way the inline test does, and that addNamespaceAttr writes the declaration under the xmlns namespace URI with the "xmlns:" prefix. A test should build the token from both a bare Document and an Element. It should check that the result declares xmlns:wsu as WSU_NS and carries a wsu:Id starting with "UsernameToken-".